The "no payment methods" row should move to the non-generic item base that other list rows now use, with the binding passed as a plain ViewBinding. It should still bind its own layout and reapply its margins on every bind, because recycled views otherwise keep stale margins.

Right now NoPaymentMethodsItem extends IdentifiableItem<ItemNoPaymentMethodsBinding>. It overrides createViewBinding and bind(position, ItemNoPaymentMethodsBinding), and it calls root.setMargins(margins) on each bind. Other rows are dropping the binding type parameter: PaymentAccountTitleItem and MenuItemDefaultGroupieItem now take a ViewBinding in bind and cast it. The section action SetSectionPaymentMethod also stores a raw IdentifiableItem. So this item has to follow the same base. That means extending plain IdentifiableItem, overriding createBinding, and taking a ViewBinding in bind that I cast to ItemNoPaymentMethodsBinding. I keep the cast local, the way the sibling items do, rather than adding a generic wrapper just for this one class. ItemNoPaymentMethodsBinding.bind casts the view to FrameLayout, so the layout's root has to stay a FrameLayout.

The margin helper is now called applyMargins, and I still call it on every bind. Margins still default to an empty Margins(), so a recycled row that once had margins gets reset. A test should bind the item into a view that already has margins and check that they become the item's margins, or zero by default. It should also check that createBinding returns a binding whose root is the inflated view.